When a burst effect is reused from its pool, it builds and schedules a second set of sprites on top of the ones it already has. The extra sprites keep ticking after the burst has exploded and left. Reused bursts should leave no sprite tasks behind, so the scheduler doesn't fill up with stray animations.

In BurstEffect, the reset path always calls createSprites and registerSprites. The pool's constructor has already built and scheduled the sprites, and toggleBlink drops them once a burst is over. So a burst that is taken from the pool while it still holds its sprites schedules a duplicate set. The references to the originals are lost, but those originals stay in the scheduler. I'll build sprites only when targetSprite is null. That reuses the existing ones and still rebuilds after toggleBlink has cleared them. I'm keying on targetSprite because it is probably set and cleared together with the other sprites. That needs a check.

The test runs after the judging tests. It waits until no pending event in TaskScheduler's pendingEvents is a SpriteSequence whose sprite is GameScreen.effectSprite, and until the game has no widgets left. Together those pin down that once the last burst is gone, none of its sprites still tick.